The night-mode setting is stored and compared using bare numbers such as -1 and 2 in several places. This is hard to read and easy to get wrong. The checks should use the named AppCompatDelegate night-mode values so the intent is obvious, with unchanged behaviour.

Right now IsNightModeActive reads "MODE_NIGHT" with a default of -1. It wraps the result in Integer.parseInt(String.valueOf(...)), which is odd, because elsewhere the same getter is assigned straight to an int. It then treats -1 as follow-system and 2 as night, and a comment exists to explain what 2 means. GetAppDisplayMode also defaults to -1. The dialog and the base activity repeat the same -1 checks. I'll replace each literal with AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM or MODE_NIGHT_YES and drop the pointless round trip through a string in IsNightModeActive.

This only keeps behaviour the same if MODE_NIGHT_FOLLOW_SYSTEM equals -1 and MODE_NIGHT_YES equals 2. I believe they do, but I should confirm that against the AppCompat version in use, because values already stored on devices depend on it. GetAppDisplayMode still returns a string, and the base activity still parses it. Changing that signature is a separate cleanup, so I'm leaving it. A test should check that an unset preference reports the system state and that a stored MODE_NIGHT_YES reports night.